The report screens are only tested on the happy path, so nothing pins what happens when the server misbehaves. A failed page of the report list should show the usual failure toast and be asked for again on the next scroll. An empty answer to a delete or a page should show that failure and leave the list as it was. A success with no list should empty it. The report web page opened without an id should refuse to share, the detail screen should report an empty answer, and the conclusion list's first row should stay blank after scrolling.

Today the reports tests drive the list, the filter, delete, the web page and the detail screen only against a stub server that always gives its normal answer. That leaves the failure branches of these screens unexercised. A crash on an empty body, a pager that never retries a page after an error, or a list that keeps stale rows after a success with no data would all go unnoticed. Some of these are probably being fixed in the app code alongside this work. So the tests have to pin the wanted behaviour, not whatever the screens happen to do.

The tool I need is a way to swap one route on the stub server for the length of a few steps and then put the old one back. StubServer keeps its routes in a map, so I can put a replacement Route for a path, keep the one it returns, and restore it in a finally block so that a failing assertion does not leak the bad route into later steps. I also reset ShadowToast at the start, so that waitForToast cannot pass on a toast left over from earlier. The steps may throw, so they get their own small interface instead of Runnable.

For paging, after the first ten rows load I make listReportGroup throw, scroll to the end and wait for the hint_9 toast. Then I scroll back a little and to the end again with the normal route restored, and expect all twelve rows. That pins the point that a failed page does not mark the list as exhausted or leave it stuck loading. For the filtered list I answer deleteGroupMessage with an empty body, confirm the long-press dialog, expect hint_9, and check the count is still five. An empty listReportGroup answer to the filter button must also give hint_9. An answer of code "1" and "成功" with no list must leave zero rows, not the previous five.

On the web page I open ReportWebActivity once with only an item-report extra and no id, and once with no extras at all. In both cases the share button should give the text_45 toast rather than building a chooser around a null link. On the detail screen I build a new EvalReportDetailActivity for the known id while listReportInfo answers with an empty body, and expect hint_9 rather than a crash in parsing.

The conclusion adapter treats the row at position 0 as a header. Its time field should be blank. The risk is probably view recycling: a holder that once showed a data row's time and is then bound to position 0 keeps that time unless the header branch clears it. So I build thirty ReportConclusion rows with a time set. I lay out a RecyclerView with a LinearLayoutManager and ReportRecyclerAdapter, scroll far down and back up, lay out again, and assert that tv_time at adapter position 0 is an empty string. With thirty rows at a 1920-pixel height the first holder should be recycled, which is what makes the assertion meaningful.

This needs new imports: LinearLayoutManager, ReportConclusion, StubServer, ReportRecyclerAdapter and List. The related changes elsewhere in the project, the report form reading back every field and the XML parser gathering split text, have their own tests in other files and do not touch this one.